Item binding classes such as the active-voucher row offer no static inflate factory. An adapter can't create a row and its binding in one call, so each caller has to build its own workaround. Each item binding should offer the standard three-argument inflate entry point.

Today ItemVoucherActiveBinding is an abstract ViewDataBinding whose only visible API here is the abstract setVoucher. Its Impl stores the voucher and sets bit 0, and setVariable with id 100 routes there too. No static factory takes a LayoutInflater, parent and attach flag. Adapters need that to build a view holder, so I'm adding one. The same gap exists in several sibling bindings across modules, and they get the same method.

Following the siblings, the method reads the mapper from BindingMapperHolder into a local. That is probably only so the holder is initialised, though its purpose is unclear. It then delegates to ViewDataBinding.inflateInternal with R.layout.item_voucher_active and a null component, and casts the result. Delegating keeps the parent and attachToParent semantics identical to plain inflation.

The class needs the LayoutInflater and ViewGroup imports. A test should check that the result is an ItemVoucherActiveBinding, that the root attaches only when the flag is true, and that setVoucher works afterwards.